The download dialog's texts don't describe what it does. When no game script zip tip is configured, it falls back to a generic default title, and its action button reads as a generic primary label. It should plainly say a plugin download is required and label the button as a download.

Right now DownloadDialogView sets tipText to SDKConfig's gameScriptZipTip when that is non-empty and otherwise uses UiStrings.defaultTitle. The action button is built with UiStrings.primaryText. These UiStrings names say nothing about what each text is for, so the wrong string is easy to wire in. The fallback ends up reading like a heading rather than telling the user a plugin has to be downloaded. I'll point the fallback at pluginDownloadRequiredText and the button at downloadText. I'm keeping the SDKConfig override and its TextUtils.isEmpty check as they are, so a configured tip still wins.

This is part of a wider move to descriptive UiStrings names. PromptDialog, OrderItemView, TaskItemView, FloatGiftView and AccountEntryView are switching over as well, so UiStrings has to define every new name. I still need to check whether the old fields are referenced anywhere else before they go. A test should pin down both paths: an empty tip falls back to the plugin-required text, a non-empty tip is used verbatim, and the button shows the download label.